The survey list collector and its view models report state through holders with unclear names: a type `k0_2` with methods `j`, `m` and `d`. Nobody can tell at a glance what they do or how they behave across threads. I want these to read as ordinary Android LiveData, posting from collectors and setting or reading values directly. Observable behaviour must not change.

`SurveyListCollector.emit` first sets `hideSkeleton` and `isPullToRefresh` through `j`. On Success it updates `loading`, `emptyState` or `surveyListState`, and on Error it updates `errorThrowable`. The holders are `k0_2` instances declared in `BaseViewModel` and `SurveyViewModel`. From how the tests use them, `j` probably posts to the main thread, `m` sets at once and `d` reads the current value. Since `emit` can run off the main thread, I switch every `j` to `postValue` rather than `value =`. A direct set from a background thread would throw, so the asynchronous post is the right match. The `k0_2` fields become `MutableLiveData`, with the same type parameters and initial values. The same rename applies in `SurveyViewModel.fetchSurveyListing`, in the survey-by-id collect, and in `MembersPageCollector`.

The list logic stays exactly as it is. A null payload or null list keeps the current `filteredSurveys`, and `emptyState` is raised whenever `filteredSurveys` is empty afterwards. The tests should switch to `.value`. They should keep the executor delegate that runs main-thread posts immediately, so the skeleton's false state is readable before the answer. They should also keep idling the main looper after each `emit`, because `postValue` from the main thread is deferred.